Failure notifications for notes, toots and tweets all build their tap action with the same request code. When posts from different services fail close together, tapping one notification can deliver another post's draft key and error. Each notification should reopen its own draft.

Right now createPendingIntent calls PendingIntent.getActivity with request code 0 and FLAG_UPDATE_CURRENT. The toot and tweet presenters do the same. Android matches pending intents by request code plus intent equality, and extras are not part of that match. If the intents the three presenters build compare equal, which is likely if they target the same activity, they all resolve to one PendingIntent. Each new notification then overwrites the extras of the others. So a note failure can replace the draft key behind an earlier tweet notification. Within one service, letting the newest draft win is the behaviour the comments describe. Across services it is wrong.

The smallest fix is a separate request code per worker type, so Note, Toot and Tweet intents never match each other. I also considered changing the intents themselves, for example with distinct actions or data, but that would touch the receiving activity. NotePostWorker needs a PI_REQUEST_CODE_NOTE constant, and the other workers need theirs. The values must differ from each other. The toot constant is named PI_REQUEST_CODE_TWEET, which is unclear and worth checking so it doesn't equal the tweet one. The comment here saying the request code is always 0 becomes stale and should be reworded. A test should post failures from two services and check that each notification's intent carries its own draft key.